The switch-map class for lifecycle events is still keyed to the project's own event enum, EO. Other code, such as ProcessLifecycleTracker, now dispatches androidx Lifecycle.Event values to its LifecycleRegistry. Any switch over those events that goes through this table indexes it by the wrong enum's ordinals, and the cases will not line up. The table needs to map androidx Lifecycle.Event constants to the same case numbers 1 to 7, so that switches over the events the app really sends pick the right branch.

Right now LifecycleEventSwitchMap builds an int array sized to EO.values() and fills it with case numbers 1 to 7. The order is ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. Callers switch on the value at an event's ordinal. Elsewhere the tracker now calls handleLifecycleEvent with Lifecycle.Event constants and no longer uses its local event type. A table keyed by EO ordinals would then hand back case numbers for the wrong enum, or fail to compile once EO goes away.

The fix is to point the same table at androidx.lifecycle.Lifecycle.Event. The array is sized from Lifecycle.Event.values(), and each constant's ordinal is indexed under the same case number as before. The field is renamed to $SwitchMap$androidx$lifecycle$Lifecycle$Event so that its name follows the enum it serves. I keep the per-constant try/catch and the 0 default, because the Lifecycle.Event in use at run time may lack a constant. I also keep the case-number assignment exactly as it is, since the switch bodies that read this table depend on those numbers. The Javadoc and the inline comment need to name Lifecycle.Event instead of EO.

Every reader of $SwitchMap$unnamed$EO has to move to the new field name. I need to search for them, because a missed one will no longer compile. I also need to check whether EO is still referenced anywhere, or can be dropped. A test should assert that the entry at each Lifecycle.Event constant's ordinal equals its expected case number, ON_CREATE to 1 through ON_ANY to 7. It should also check that the array length matches Lifecycle.Event.values().length.